When searching teams in the share/assign flow, the returned teams are never stored on the restrict-to data: the presenter calls a team-collection setter that the restrict-to data object does not actually provide. The team results need to be saved there so the restrict-to list can show them.

When `subscribeToSearchTeams` succeeds, the presenter calls `mRestrictToData.setTeamsCollection(teamCollection)`. But `RestrictToData` has no such method, only a public `String` field oddly named `setTeamsCollection`. So this call cannot resolve, and the teams have nowhere typed to go. I am making `RestrictToData` hold a `List<TeamListItem> teamsCollection` and assigning it as a Kotlin property. I am not adding a setter to a plain Serializable data holder whose other member, `userCollection`, is already a bare public list. I still need to check that `teamsAndIndividuals.teams` really yields `TeamListItem` elements. I also need to find any other code that reads the old string field.

I am also dropping the nullable type argument on `SingleSubscriber`. The `onSuccess` override still accepts `TeamsAndIndividuals?`, and I am keeping both null checks. A null result, or a result with null teams, leaves `teamsCollection` untouched. It must still reach the counting step below, as the comment requires. A test should show that teams from a successful search end up in `teamsCollection`. It should also show that null responses neither crash nor skip that count.